The notification filter screen's loader does not fit the rest of the notification code. It builds its list with a nullable element type that no longer matches the activity and adapter lists. It also hooks the header title to a separate sort listener instead of the shared filter action handler. Bring it in line so the screen compiles and sorting keeps working.

Right now loadNotificationsAndRefresh reads the "FilteredNotifications" preferences, collects the "notification_" entries into newItems typed as MutableList<AppNotification?>, and, just before calling setupHeader, puts a SortButtonClickListener on customBarTitle. The adapter is moving to MutableList<AppNotification>, the activity's items is a plain mutableListOf<AppNotification>(), and FilterActionClickListener now types pending and items as MutableList<AppNotification>. Because of that, the nullable list here no longer lines up with the rest. Dropping the question mark in the element type fixes the mismatch, since the loop only adds parsed notifications anyway. The adapter's undo path already sets a FilterActionClickListener on customBarTitle. So I'd rather route the header's sort action through that same listener, in mode 1, than keep a separate sort class around. The comment says this click handler replaces any undo or clear listener, and that needs to stay true.

I still need to check that mode 1 in FilterActionClickListener actually does the sorting that SortButtonClickListener did. I also need to check whether anything else still references SortButtonClickListener. The activity now calls loadNotificationsAndRefresh from onCreate and exposes adapter and items to make that possible. A test should load stored notifications, tap the header and see the list sorted. It should also delete an item, let the undo countdown run out, and confirm the header goes back to sorting.